Preference keys, state keys and field-type names are written as raw string literals all over the activities, for example "PrefferedAccount", "cga" and "CheckBox" in ListDetails. A typo in any one of them fails silently: the stored value is simply not found. Every key and type name should be defined once in a shared place and referenced from each screen, without changing any stored key or stored value.

Today `exim` in ListDetails reads the preferred account with `getPref("PrefferedAccount")` and checks the custom Google account flag with `getPrefBoolean("cga")`. The row rendering compares `field.getFieldType()` against the literal "CheckBox". Home, Preferences and AddItem repeat the same kind of literals for their own keys and type names. Nothing ties these spellings together, so they can drift apart and the compiler never notices. There is already a constants package, and `MyListsConstants` is imported here for `NO_DEFAULT_ACCOUNT`. The natural fix is to add constant holders next to it: `Pref` for preference keys, `State` for state keys and `MyListInputType` for field types.

In this file I swap in `Pref.PREFFERED_ACCOUNT` and `Pref.CUSTOM_GOOGLE_ACCOUNT` for the two preference lookups and `MyListInputType.CHECKBOX` for the checkbox test. The values of these constants must match the old literals exactly. That includes the odd spelling "PrefferedAccount", because these keys are already stored on users' devices and renaming one would lose their setting. The checkbox test keeps `equalsIgnoreCase`, so matching against stored field types is unchanged. The "1" checked convention stays inline, since it is a data value and not a key.

Home, Preferences and AddItem need the same treatment, and the state keys there go through `State`. A quick test should pin each constant to its old literal, for instance checking that `Pref.PREFFERED_ACCOUNT` equals "PrefferedAccount" and that `Pref.CUSTOM_GOOGLE_ACCOUNT` equals "cga". Such a test keeps a later cleanup from silently breaking existing stored data.